TaskQueue starts its dispatcher pool lazily on the first add, and again after stop(). When tasks are added from several threads at once, or stop() runs while another thread adds, the pool can be started twice or torn down halfway. Repeated starts should never leave extra dispatcher threads running.

Today add() checks isRunning() and calls start() when it returns false, with no locking. start() calls stop() first and then builds the dispatchers. Two threads adding at the same moment can both see a stopped queue and both enter start(). Their stop and create steps can then interleave over the same dispatchers array, which can leave orphaned threads. The same kind of overlap can happen when stop() runs, for example from an activity's onDestroy, while a worker thread is adding.

Making only start() and stop() synchronized is not enough. The check and the start in add() would still be separate steps, so a second thread could restart a pool that was just started and quit dispatchers that may be running a task. So I make start() and stop() synchronized and also wrap the isRunning() check and the start() call in add() in a block locked on this. Java monitors are reentrant, so start() calling stop() under the same lock is fine. I still need to check whether isRunning() is read anywhere else without the lock. A test should run many concurrent adds and assert that only one set of dispatcher threads exists, and that a later add after stop() starts the pool again.